The region-picker dialog fragment uses names that hide what values mean. The stored callback is called `listener2`, though there is no other listener. The tab-underline and tab-selection helpers take a parameter called `offset`, which is really a 1-based tab index (1 province, 2 city, 3 district), and a comment has to warn readers about this. I want these renamed so the code reads truthfully. Behaviour must stay exactly the same, and the public `setListener` method that callers use must keep its name and signature.

Right now the fragment keeps its `RegionSelectListener` in a field named `listener2`. `setListener` assigns it, and the selection-completion path calls `listener2.onRegionsSelected(selectedNames)` only when `selectedNames.size() == 3`. The "2" suggests a second listener that doesn't exist, so I'll rename the field, and the setter's parameter, to `regionSelectListener`. `setListener` keeps its name and its return of `this` for chaining, so callers elsewhere are unaffected. The field has package visibility, though, so I still need to search the package for any direct uses of `listener2` before renaming it.

The other confusing name is `offset` in `animateTabUnderline` and `updateTabSelection`. The existing comment already admits it is a 1-based tab index, not the 0-based level. That is easy to mix up, because the same method also works with pixel positions and `lastOffset`. Renaming it to `tabIndex` lets the comment shrink to a plain statement of the range. The example comment about the 240 px slide and `lastOffset` stays, because there "offset" really is a pixel value. I'll also update the javadoc `@param` so it matches the new name.

This is a pure rename. The switch cases 1 to 3, the null-check-free listener call, and the size check all stay as they are. I'm not adding a null guard or changing how selection works. Since nothing changes behaviourally, the existing behaviour is what a test should pin down: a full three-level selection invokes the registered listener once with the three names. Selecting tab index 1, 2 or 3 marks exactly that tab as selected, and any other value leaves the selection unchanged.